The expert-page and customer-edit screens no longer build against the shared WebView callback interface and the user-preferences helper. Their overridden method names and the profile-description setter don't match the current API. Bring these screens back in line so the app compiles.

InsExpertPageAct implements the WebView callback contract with methods named getActivity2, onTitleChanged, onPageProgress and onEditRequest. CusInfoEditAct uses getHostActivity, onJsMessage, onPageProgress and onPageLoaded for the same slots. Since both carry @Override, any mismatch with the interface is a compile error. The interface's method names are probably getActivity, setTitle, onProgressChanged and setShareInfo, so I rename the overrides and keep the signatures and bodies unchanged. Likewise, after a successful uploadHeadType response, the code calls UserPrefs.setUserDesc, and I switch that to UserPrefs.setDesc. I still need to confirm that setDesc stores the same field.

One risk is that renaming to getActivity could collide with a BaseActivity method. Both classes already return this, and UserCusAddAct calls getActivity(), so it probably fits. The edit handler keeps its hop to the main thread. Sibling files also move to app.* packages. A build check is the real test, and after that a smoke test that a desc edit both saves and refreshes the page.